The list adapters and the no-data view use inconsistent names for the same ideas. One adapter wires load-more with setOnLoadMoreAction, another with setLoadMoreAction, and the view exposes hideNoData. Screens should use one consistent naming so wiring lists is predictable and less error-prone.

In BlackListActivity, showList makes the recycler view and the search field visible and calls noDataView.hideNoData(). Setup builds a BlackListAdapter over blackUids, enables load-more, and registers the activity through setOnLoadMoreAction. FansListFragment registers its adapter's load-more callback with setLoadMoreAction instead. The same concept goes by two names, and the view method repeats "NoData", which makes wiring screens error-prone.

I am settling on setOnLoadMoreListener, the usual Android listener convention, and on a plain hide() for the no-data view. I am not adding aliases, because keeping old and new names side by side would preserve the confusion. So the rename has to reach the shared adapter base and the no-data view class, and every caller has to move with it. FansListFragment and BlackListActivity are two of them; others probably still need a search. No behaviour should change. A test should confirm that scrolling still fires load-more on both screens and that showList still hides the empty-state view.